The same insert-by-"index" loop that keeps dictionary sources ordered is copied into DictMultiActivity, DictMonoActivity, DictDetailActivity and BiHuaActivity. Any fix or tweak has to be made four times. The ordering rule should live in one shared place, and sources should still come out in index order whatever order the config gives.

Today each activity builds a source HashMap from a config object. It then walks its list and finds the first entry whose "index" is larger than the new object's index, and inserts there. Ties go after existing entries, so equal indexes keep config order, and 1, 0 becomes 0, 1. The loop and its comment are repeated almost word for word in four places, so they can drift apart. I'll move it into a static helper in CommonUtils that takes the list and the map. That class already holds shared helpers, and this way I avoid a new util class. The helper needs a HashMap import there, and each activity needs a CommonUtils import, though BiHuaActivity may already have one and should be checked.

The helper reads the new entry's index from the map itself rather than from the JSON object. So the map must already hold "index" as an Integer before the call. The removed loop casts the stored value to Integer, which suggests it is put in elsewhere in each caller, but I should confirm this in all four. If it is missing, unboxing throws, and the surrounding catch would swallow it. A test should pin down reversed input giving ascending order, equal indexes keeping insertion order, and insertion into an empty list.